Several tests build a fake installed app for intent resolution by hand, each with its own copy of the same component and intent-filter setup against Robolectric's shadow package manager. The copies drift apart, and some register no package label at all. The tests should share one way to register a fake installed handler app so that each can do it in one line.

In DictionaryScreenTest the speech-input test makes a ComponentName for "com.example.voice", adds it to the shadow package manager, and attaches an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT. That is the same boilerplate as in UpdateCheckTest, ActivationTest, ChooserTest's installViewer and SettingsTest's install. Those local helpers differ in activity class suffix, action, category, data scheme and whether they install a labelled package. I'm putting one helper on Host, the class tests already call for newProcess. It takes the package, the label, the action, the category and an optional scheme, with null meaning no data scheme. It installs a PackageInfo with a label and registers a ".Main" activity. This replaces each test's private copy.

This test then becomes a single Host.install call with a null scheme. The ShakeMonitor import looks unused and probably can go. Because the activity name is now ".Main" everywhere, ChooserTest's expected component changes from ".View" to ".Main". The existing assertions are enough. The first speechInputClicked call, made before the helper installs anything, should still show the not-supported toast, and the started intent should still carry fa-IR.